The helper class `PicassoUtil2` has an unclear name with a numeric suffix. It is used across the app for image loading, cache clearing and re-initialising after a host switch. It should be renamed to something descriptive, and every caller updated so the app still builds and behaves the same.

Today `SmartHomeApp` imports `cafebabe.PicassoUtil2` and calls `PicassoUtil2.init()` inside a `TimedRunnable` queued at `Priority.HIGH` on the main-process start path. The host dialog listeners also call `init()` after `GrsManager.resetGrsInfo()` and `DataBaseApi.clearData()`. Many adapters and views call its loaders, such as `setImageWithDefault`, `setImageWithPlaceholder`, `setImageByUrl`, `setImageByUrlLoad` and `loadImage`, plus `clearPicassoCache` and `getDeviceIconUrlByIdStrategy`. The numbered name says nothing about the class. I'm renaming it to `AppInitializer`. That name fits the startup `init()` role in this file, though it undersells the image helpers. I'm keeping every method name and signature as they are, so this stays a pure rename with no change in behaviour.

Because it is a rename, every import and qualified call site has to move in one step, or compilation breaks. Other modules, and any reflective or string-based references, probably still need a check. Nothing at runtime should differ. A test only needs to confirm the project compiles and that startup still runs `init()` at HIGH priority. Image loading in one adapter is a good spot check.